In the home screen's route list adapter, two fields track which row is currently highlighted, but their names are just the row's view names with a stray letter tacked on. Anyone reading the click handler has to trace the code to learn that these hold the previously selected row's layout and label, which are repainted back to the unselected style on the next click. Please give them names that say what they hold. Behaviour must not change in any way.

The inner adapter keeps two fields, ll_item_route_l and tv_item_recomment_hot_t. In the bind method, when index equals the position being bound, the row gets the subscribe_route_list_save background and the bg_text_tag colour, and its views are stored in these fields. In the view holder's click handler, the stored views are repainted with subscribe_route_list_const and color_route_list_theme, the clicked row is painted as selected, and the fields are then pointed at the clicked row's views. A comment there already says this and notes that notifyDataSetChanged is not used. The only problem is the names: they look like typos of the holder fields ll_item_route and tv_item_recomment_hot, so a reader can't tell them apart at a glance or guess that they mean "current selection".

I'm renaming them to selectedItemLayout and selectedItemText. They say what role the fields play, not which XML view they came from. I'm leaving the holder's own ll_item_route and tv_item_recomment_hot alone. Those mirror the layout ids and are used in many places, so renaming them would make this change much larger. I'm also not restructuring how selection is tracked, for example by storing a selected position, because that would change behaviour and this change is only about readability.

Every use sits inside this adapter. They are the declaration, the assignment in the bind method, the two repaint calls in the click handler, and the reassignment after the click. I'll rename all of them together so nothing still points at the old names. The fields are private, so nothing outside the class should refer to them, though a quick search to confirm is cheap. No test needs new assertions. Any existing test that selects a row and checks backgrounds and text colours should still pass unchanged, and that is the check that matters.